Our Robolectric UI tests press buttons with `performClick()`. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. So a test can pass while the screen is broken. I want every test that presses a button, row, title or dialog button to go through a tap that only succeeds when a person could actually make it.

Across the salon page, onboarding, version lock, auth, message dialog, extra app message, salon map and profile step tests, every click except the profile step's `performItemClick` on the spinner list is a direct `performClick()` on a view. That calls the `OnClickListener` no matter what state the view is in. It does not check whether the view is enabled, visible, attached or has a size on screen. In this file the header's `expandButton`, the row's `moreButton` and the salon `titleView` are all pressed that way. A regression that greys out the add button or hides the title would go unnoticed. I'll add a shared `tap(view)` helper in the `backend` test package, next to `idleUntil` and `idleForUntil`. It should check that a user could reach the view and then deliver the click. Each call site then swaps to `tap(...)` plus an `import backend.tap`. I'd rather do that than repeat `isEnabled`/`isShown` asserts before each click, which people would forget.

Some cases need care. `inputText` in the profile step is an EditText that opens the number picker. If the helper sends real touch events, focus handling on the first touch probably needs a look. AlertDialog buttons live in the dialog's own window, so "on screen" has to be judged relative to that window. Rows in a RecyclerView must be laid out before the tap. The `SalonMapTest` file also calls `tap` but gains no import there. Its import or package probably still needs a look. A test of the helper itself should show that it refuses a disabled or invisible view and still fires the listener on a normal one.